In InterCom, both byteToStrByDictCodePage overloads call their integer parameter "language" and the Javadoc also says "Language 5". The value is really a dictionary code page: 5 means GBK, anything else is read as UTF-16LE. This naming misleads readers and callers. The name and documentation should describe it as a code page, and behaviour must stay exactly the same.

Both overloads of byteToStrByDictCodePage take an int named language. The single-array overload returns null for null or empty input. When the value equals 5, it runs the bytes through PageCodeExchange.gbkToUnicode before decoding them as UTF-16LE. Any other value decodes the bytes directly, and an encoding failure returns null. The range overload copies b from strStart up to an exclusive strEnd and hands the copy to the first overload. The method name already says "DictCodePage", and the value chooses a byte encoding, not a human language. So "language" is the wrong word, and the Javadoc's "Language 5" repeats the mistake.

I'm renaming the parameter to codePage in both overloads, renaming the forwarding argument with it, and changing the Javadoc to say "Code page 5". Java parameter names are not part of the call signature, so callers need no change. I'm keeping the literal 5 rather than adding a named constant, so this stays a pure rename. Existing tests should still pass unchanged: code page 5 goes through the GBK conversion, other values are read as UTF-16LE, and empty input gives null.